Tapping a timeline row is meant to toggle a type filter: the first tap shows only records of that row's type, and the next tap clears it. Today the tap decides based on whether the adapter has a context, not on the current filter, so the toggle does not work.

Right now the click listener gets the tapped item and checks that it is a DzdaAdapterEntity. It then tests activity.adapter.getContext() == null. If that is true it calls setSelectedType with the row's type from dzda.dateHelper.getType(dzda). Otherwise it calls setSelectedType((DzdaType) null). A live adapter almost certainly has a context, so this probably always takes the clearing branch and a filter never sticks. The real state I care about is the adapter's filter type. HomePageAdapter already keeps a filterType and builds visibleTimelineItems by comparing it against dateHelper.getDzdaType(ag). So I'll read it through getFilterType() and write it through setFilterType. That replaces a separate "selected type" that doesn't match what the list actually filters on.

I keep the (DzdaType) null cast because setFilterType probably has overloads, and a bare null would be ambiguous. The handlers are also being renamed around getItemType and the holder types, and I still need to check that those compile against the entity-level getType that this listener calls. A test should check three things. A tap with no filter sets the row's type. A second tap clears it. Tapping an item that is not a DzdaAdapterEntity leaves the filter alone.